Topping up the live balance with WeChat Pay on the recharge screen gives no feedback. After the user pays, cancels or fails inside WeChat and comes back, nothing happens. There is no toast and the balance is not refreshed, even though the Alipay path already reports these outcomes. The recharge screen should show the same success, cancelled and failed messages for WeChat, and after a successful payment it should reload the balance. Without this, users cannot tell whether the money went through.

At present RechargeBalanceDetailActivity creates a PayHandler, and the Alipay payment reports back through it. WeChat works differently. Its result is delivered to the app's wxapi.WXPayEntryActivity, which is a separate activity. That activity, I take it, posts a PayResultEvent on EventBus carrying WeChat's code and message. The recharge activity never registers with EventBus, so nobody receives the event and the result is lost.

I'll register the activity with EventBus.getDefault() in onCreate, right after the PayHandler is built, and unregister it in onDestroy. Tying registration to onCreate and onDestroy rather than onResume and onPause matters here. While WXPayEntryActivity is on top, the recharge screen is paused. If it were unregistered during that time, the event would probably arrive before it registered again and be missed.

The onEvent(PayResultEvent) handler follows WeChat's codes. 0 shows pay_success and calls refreshBalance(true). -2 shows pay_canceled. Any other code shows the event's message, or pay_failed when the message is empty. I'm reusing the existing string resources so both payment routes read the same to the user. Whether WXPayEntryActivity really posts this event with these codes still needs checking.

The test should mark WeChat as installed through WXAPIFactory.setWXAppInstalled(true) and tap pay_wechat. It should then wait until the pay_canceled toast appears, which proves the answer travelled from the entry activity to this screen. It must reset the installed flag in a finally block so later tests are not affected.